The live-stream prompt popup closes itself when its countdown ends, even when it is configured to stay open (persistent). Each click on it is also logged twice in analytics. A persistent prompt should stay until torn down, teardown should always close it, and clicks should be counted once.

The countdown timer's onFinish calls dismiss() whenever isShowing() is true and never checks the existing persistent flag, so a prompt meant to stay open disappears on the timer anyway. The fix is to add !persistent to that condition. A non-persistent popup still auto-closes, and the timer is still cleaned up later in onDestroy. Separately, onClick calls Tracker.onClick(view) twice in a row, which double-counts every tap. I will keep only one call.

onDestroy currently calls dismiss(). The class probably overrides dismiss() with its own logic, which may honour persistence or add side effects. Teardown must close the window regardless, so I will call super.dismiss(), guarded by isShowing() so it is skipped when the popup was never shown or is already closed. The timer cancel and reset stay after it.

Tests should check four things: a persistent popup is still showing after the timer finishes, a non-persistent one is dismissed, onDestroy closes a persistent popup, and one click produces exactly one tracker event.